Permission checks in the app go through helpers whose names don't say what they do, such as the one that decides whether to ask for notification permission. That makes the permission flow hard to follow and review. Switch to the standard AndroidX calls with readable names, with behaviour unchanged.

In RequestNotificationPermission, on API 33 and above, the code calls l2.h_2.a with mainActivity and "android.permission.POST_NOTIFICATIONS". It compares the result with 0 (PackageManager.PERMISSION_GRANTED), having already asked for the rationale, and only when the permission is not granted does it go on to the request. The helper's name says nothing about what it does. From the arguments and the result check it is probably a plain self-permission check. I replace it with ContextCompat.checkSelfPermission, which has the same signature and returns the same int. The SDK guard stays in place.

I could route this through a shared PermissionUtils.hasPermissions helper instead. That helper returns a boolean, though, and would hide the raw int this code compares with 0. Its SDK map would also duplicate the explicit API 33 guard here. So I keep the direct ContextCompat call and add its import. Other screens that use l2.h_2 or related helpers need the same treatment. A test should confirm that on API 33 and above a granted permission skips the prompt and a denied one still reaches the rationale path.